The constructor of ChessMoveOutcome checks its move delta through an opaque helper named f_2 with an unreadable method name. From the code it is not clear what a failed check throws or what it means. The rest of the chess view code is moving to a standard, named argument-checking library. This class should follow, so that each invariant reads plainly and fails with a clear exception and message. Its behaviour should stay the same otherwise.

Right now the ChessMoveOutcome constructor enforces four invariants on the PieceDelta it receives. It calls f_2.L four times, each time with a boolean and a message. The checks are: at most 2 moved pieces (the castling case), no new pieces, at most one removed piece id, and at most one type-changed piece (promotion). The name f_2.L tells a reader nothing, and the import path is unclear too, so I have to assume what it throws. Related classes like ArrayBoard, MoveHighlighter and AbstractHintView are switching their equivalent calls to Guava's Preconditions. I'll use Preconditions.checkArgument here as well. The delta is a constructor argument, so IllegalArgumentException is the right failure, and checkArgument(boolean, Object) keeps the message strings exactly as they are.

I'll replace the import and the four calls and leave everything else alone. capturedPiece and promotedPiece are still set to null when their lists are empty, because hasCapture and hasPromotion depend on that null. After this, nothing else in the file should reference f_2, but I should still search for other leftover uses in the module. A test should pin the boundaries: exactly 2 moved pieces passes and 3 fails; one new piece fails; two removed ids fail; two type-changed entries fail. Each failure should be an IllegalArgumentException carrying the expected message. On the success side, an empty removal list should still give a null capturedPiece.